Opening the player for a media item whose playlist, or whose first entry's sources, comes back as an empty list crashes with an index error. A null list already gives a null result. An empty one should be handled the same way, so the player still gets its title, description and config and does not fail.

In getPlayerConfig, the ad image, the thumbnails track and the stream URL are all read with `playlist?.get(0)`, and the stream URL also uses `sources?.get(0)`. The safe-call operator only guards against null. An empty list gets through and `get(0)` throws. The comment above even records this: null yields null, but empty throws. Since empty and null mean the same thing here ("nothing to play from"), I want them treated the same. Swapping each `get(0)` for `firstOrNull()` does that and keeps the nullable result types, so the later code that consumes these values does not change.

I could check `isNullOrEmpty()` first, but that adds branching for no gain. PlayerConfigBuilder has the same pattern, so it needs the same fix, and both comments need updating. Tests should cover four cases: a null playlist, an empty playlist, a non-empty playlist with empty sources, and a normal playlist. The first three should produce null for the affected fields without throwing, and the normal one should still return the first item's image, thumbnails and stream URL.